The lobby screen code depends on a handful of helper types that the rest of the project is moving away from: a lobby-specific restart-block class, padding and arrangement wrapper types, an arrangement factory, and a lazy-column facade. Keeping them means duplicated plumbing and a screen that no longer matches the layout and recomposition entry points the other screens use, so it risks not building once those helpers go. The lobby list should compile against the shared equivalents while looking and behaving exactly as it does now: same padding, same spacing, same recomposition.

Right now the restartable lobby function ends its restart group and, if a scope comes back, sets its block to a new LobbyScopeUpdate carrying the state, every callback, the modifier, the content and the original changed flags, not the dirty ones. The list part builds modifier2 by adding BorderLayout.fillMaxSize to the modifier. It gets a PaddingValues from ModifierFactory.paddingValues(horizontal, 5, vertical) and an Arrangement from ArrangementFactory.spacedBy(vertical), using SpacingTokens2.spaceMd and spaceXl. Then it calls LazyLayouts.lazyColumn with those values, the content lambda, the composer, 0 and 490. LobbyScopeUpdate, ArrangementFactory and LazyLayouts only forward to shared code, and they are probably going away in the other files that change with this one.

I'll point the screen straight at the shared pieces instead of keeping thin aliases. The restart block becomes the generic scoped-lambda class, with the same argument order and still the raw changed value. The spacing comes from LayoutDefaults.spacedBy. The lazy column becomes a direct call to sm.d_2.L with the exact same arguments, including 0 and 490. I keep that argument list unchanged on purpose, since the bitmask depends on which slots are null or defaulted. The padding and arrangement locals become app.layout.l1_2 and g1.g_2. Those names are unclear, so I need to check that they are what ModifierFactory.paddingValues returns and what sm.d_2.L accepts. Otherwise a quiet cast or overload mismatch could slip in. The unused imports for PaddingValues, Arrangement, ArrangementFactory and LazyLayouts go away.

Other code that builds LobbyScopeUpdate or uses LazyLayouts still needs a look before anything is deleted. A test should render the lobby with a non-empty state and check that the list still uses spaceMd horizontal and spaceXl vertical padding with spaceXl between items. It should also force a recomposition and check that the restart block calls the function again with the same parameters and the original changed flags.